The mod's constructor currently registers only sounds, paintings and particle types on the mod event bus. Everything else the mod defines (blocks, block entities, items, entities, enchantments, mob effects, potions, world-gen features, fluids, fluid types, menus, biomes, and the creative tab setup) never reaches the game. So none of that content exists in-game, including the End of Time portal block, which now carries teleport behaviour to and from the end_of_time dimension. All of the mod's content should be registered at load so it can be placed, spawned, generated and used.

Right now the HeartbenderMod constructor registers this on Forge's event bus, takes the mod event bus, and attaches only three deferred registers: HeartbenderModSounds, HeartbenderModPaintings and HeartbenderModParticleTypes. The other init classes each probably hold their own REGISTRY, but a deferred register that is never attached to the bus does nothing. That explains why blocks, items and the rest are missing. The portal block is a direct example. It looks up HeartbenderModBlocks.END_OF_TIME_PORTAL when it spawns the portal. That lookup only works once the block registry is live, and the same is true for placing the block at all.

The fix is to import each init class and register its REGISTRY on the same bus, next to the existing three. I could add them in any order, but I'll keep a sensible one. Blocks go before block entities and items, because block items and block entity types refer to blocks. HeartbenderModTabs.load() is called rather than registered, so it probably sets up tab state itself. I'll call it before the item registry is attached, since items likely point at those tabs. Features, fluids and fluid types, menus and biomes follow. The existing sounds, paintings and particles lines stay where they are.

Some things still need a look. Every one of these init classes has to actually expose a REGISTRY field of the right kind, and HeartbenderModTabs needs a static load() method. The end_of_time dimension also needs its data files, or the server-level lookup in the portal returns null. The portal handles that case by doing nothing. A test should pin down three things: the game starts without registry errors, the portal block and items show up in the registries and creative tabs, and stepping into the portal moves a player to the end_of_time spawn and back to the overworld.